The draw-order setup in ZombieB builds its body-part order in a throwaway local array and then copies the reference into the `ord` field at the end. That extra step makes the constructor harder to read. The order should be set on the field directly, with no change in behaviour.

Right now ZombieB allocates a local int array called `order` with ten slots. It fills nine of them with part indices: shoulder l, arm l, thigh r, leg r, thigh l, leg l, hat, shoulder r and arm r. Only after that does it assign the array to `ord`. The local adds nothing. It is never used again, and the field ends up holding the same array either way.

I'll allocate `ord` as a new int[10] and write each index straight into it. Every value and position stays the same. Slot 7 is still never written, so it keeps the default 0, which the comment above says is the body index. I'll keep that comment and the part-name comments.

One thing to confirm is that nothing reads `ord` partway through filling it. Nothing between the allocation and the modifiers block appears to touch it, but I'll check. A test should read `ord` after construction and assert the ten-element order {4,5,7,6,9,8,1,0,2,3}.